The match screen's list has no entries for the "一笔成画" and "空间折叠" question banks, so users cannot reach those puzzles from it, even though QuestionActivity already opens their rows correctly once it has the title. Both should appear in the list and open their banks, and the tests should cover that path.

Today the tests reach these banks with a private helper, row(String). It builds QuestionActivity straight from an Intent carrying the "title" extra and then opens a row. That proves a row routes to PictureActivity or LineActivity. It skips the menu entirely, so the tests pass even though the entries are missing from MatchFragment. I am adding both entries, with the yibi and zhedie drawables, before "参考文献". In the click handler I am adding a branch that forwards Title as the "title" extra to QuestionActivity, the same way "等式推理" does.

I then want the tests to go through the user-facing route, so I am dropping row(String). The two call sites will instead pass open(title, QuestionActivity.class) into the existing row(...) overload. That helper probably clicks the named entry in the fragment's list, checks that the started intent targets the given class, and builds that activity. Its exact behaviour still needs a look. The test should pin down two things: the entry exists and opens QuestionActivity, and the row it shows still leads to PictureActivity or LineActivity. The "参考文献" entry is hidden when ADSDK.mIsGDT is set, which may shift positions, so the lookup should match by title, not by index.